The message adapter's bind method casts each list element to CoreMessageModel and carries a comment warning of a ClassCastException. If the list is already typed to hold CoreMessageModel, that cast and warning are noise. The binding code should read cleanly, and nothing should change at runtime.

In onBindViewHolder, when the holder is a MessageHolder, the code takes coreMessageList.getObj().get(position), casts it to CoreMessageModel, and then fills message_item_context and message_item_title from its content and title. The comment above the cast says any other element type would throw ClassCastException. As far as I can tell, getObj() already returns a list typed to CoreMessageModel, so the compiler hands back the right type and the cast does nothing. That is worth confirming before I touch it. The comment then describes a failure that generics should rule out, which misleads readers.

I'll drop the cast and the comment and assign get(position) straight to the final local. I'm not wrapping the lookup in an instanceof check, because that would only hide a type problem the compiler should catch. If the list is raw or loosely typed somewhere, this won't compile, and that would be the place to tighten the declaration. The holder cast and the text binding stay as they are. A simple bind test with a typed list should still show the title and content on screen.